When a user logs out from the dashboard, the server never hears of it. Logging out from the history or truck-availability screens reports the logout, but the dashboard only clears local data. The dashboard should report the logout to the server too, so the server's record of user activity stays correct.

LogoutApp has several showAlert overloads. Per its doc comment, only the HistoryActivity and LoadTruckDetailsActivity versions call updateLogout. That helper calls the common web service's getCountry with the user's token, email, id, company code and device id, plus "LOGOUT_USER" and the time zone name. The dashboard version's confirm button only runs LogoutTask, so the user's server-side activity is never marked as logged out. The cause is the missing call. I'll add an updateLogout overload that takes DashBoardActivity, mirroring the HistoryActivity one. It has to catch and print any exception, so that a failed report never blocks the local logout. Then I'll call it after LogoutTask starts and update the doc comment.

In LogoutTest, I'll capture the email before logging out, because logging out clears the user from the database. Then I'll assert that the fake server's record for that user has lastActivity set to "LOGOUT_USER". The existing checks stay: the toast, the cleared user and country data, and the deleted photo.